The list-item builder for the "__edit" entry, and the item lambdas around it, refer to Compose runtime concepts through short opaque names whose meaning is unclear: a state holder type, the composer's "nothing remembered yet" marker, and the helper that wraps a composable lambda. Anyone reading or changing these files has to guess what each one is. I want these spots to use clear, recognisable Compose runtime names, with behaviour unchanged, so the remember logic and button wiring can be read and maintained with confidence.

Today `SectionItemBuilder` stores `playlistState`, `groupState` and `editMode` as `c0_2`. In its body it reads the remembered slot and builds a `ParentalLockAction` only when the slot is identical to `m_2.a`. It then passes `S.f_2.c(-1432231690, new PlaylistButtonContent(editMode, 0), composer)` as the button content to `Buttons.FocusableButton`. From how they are used, these are a mutable state holder, the composer's empty marker and the remember-composable-lambda helper. I plan to type the fields and constructor as `MutableState`, compare against the runtime's named empty constant, and call `ComposableLambdaKt.rememberComposableLambda` with the same key and lambda. I'm keeping the fields typed as a state holder rather than widening them to `Object`, so callers still get type checking.

The sentinel is the subtle part. The check is an identity comparison, so the named empty constant has to be the very object the composer stores in an unused slot. If it isn't, the action is either rebuilt on every composition or never built at all. The same goes for the lambda helper: it must behave exactly like the old call under key -1432231690. The flags 221190 and 14 and the `endReplaceGroup` pairing stay as they are.

The other item lambdas, such as `CategoryItemLambda` and `CategoryList`, and the activation screen need the same renaming. Every constructor call site must pass values that match the new parameter types. One comment in `CategoryItemLambda` still mentions `K.m_2.a`, so it should be updated to match. A test should check that the first composition creates the action and later recompositions reuse the same instance, and that the button content still renders with `editMode`.